The result object returned by the web service annotation parser accepts the service endpoint deployment metadata in its constructor but discards it. Callers who receive the result cannot reach that metadata, so they lose information the parser already worked out. It should be readable from the result.

Right now WebServiceAnnotationParserResult takes three constructor arguments but only stores two of them: the WebServicesDescriptor and the ContainerWebServicesDescriptor. The ServiceEndpointDeploymentMetadata argument is silently dropped. Anyone constructing the result believes they are handing over the metadata, yet nothing downstream can read it back. I could change the constructor signature to drop the parameter, but that throws away data the parser produces and forces callers to carry the metadata separately. Keeping the data alongside the descriptors is the better fit.

I'll add a final field for the metadata, assign it in the constructor, and expose a plain getter beside the existing ones. The constructor signature stays as it is, so existing callers keep compiling. If a caller passes null, the getter simply returns null, just as the other getters would. A small test should build a result with a known metadata instance and check that the getter returns that same instance. Callers that currently rebuild or re-derive this metadata probably need a look, to see whether they can use the result instead.